On the latest-articles list, when the feed request returns no response or no data, the error layout appears but the pull-to-refresh or load-more spinner keeps spinning. Sharing an article also logs the wrong context: it is always attributed to a special, even when the article belongs to an issue or a column, and it can crash if the article has a special ID but no special object. Login and logout events also seem not to reach the fragment. I want the spinner to stop on error, shares attributed correctly, and login state changes to be handled.

In `onResponse`, the null response, null data or detached case shows `binding.errorLayout` and returns. It never calls `finishRefresh` or `finishLoadMore` on `binding.refreshLayout`, so the indicator stays up. The fragment already tells a first page from a later one by `last_id` being "0", so I use that same check here. A "0" `last_id` ends the refresh, and anything else ends the load-more, before the error layout shows.

The share branch checks `TextUtils.isEmpty("" + id)`. Concatenation turns null into "null" and 0 into "0", and neither is empty. So the special_id branch always wins, and the issue_id and column_id branches are dead. That branch also calls `info.getSpecial().getId()`, which throws when the article has no special object. I don't know if these IDs are numbers or strings, so I add a small static helper that takes an `Object`. It treats null, the empty string and "0" as absent. The null check has to be made on the object, not on the string, because `"" + null` is "null". The first branch also needs `info.getSpecial() != null`. If special_id is set but the special object is missing, the code falls through to issue_id or column_id instead of crashing. I keep `setParam2` using the special's own id and the click log using the article's special_id, as they are now. If none of the three IDs is present, no branch runs and `param2` is not set here, also as now.

`onEventMainThread(LoginEvent)` has no annotation. With an annotation-based event bus, a method named only by convention is probably never delivered to, so I add `@Subscribe`. I still need to confirm which EventBus version the project uses. I also need to check that the fragment registers and unregisters with the bus, and what thread mode the default gives. The method name suggests main-thread delivery, so I may need to state that thread mode explicitly.

Tests should cover three things. A null response and a response with null data must each end the refresh when `last_id` is "0" and end the load-more otherwise. The share attribution must pick issue_id when special_id is 0 or null, pick column_id when both earlier IDs are missing, and not crash when special_id is set but `getSpecial()` is null. A posted `LoginEvent` must reach the handler.